Tidy the reload handling in the command handler. The "Reload-config" confirmation is currently built once at the top of the command and then rebuilt after reloading, so the first build is wasted. The confirmation should come only from the reloaded translations and prefix, and the message players see should not change.

Right now `onCommand` builds `reload` from the "Reload-config" translation alongside `prefix` and `noperms`, before any branch is chosen. The reload branch calls `plugin.reloadSpanish()` and `plugin.reloadEnglish()`, then overwrites `reload` with a fresh read that also re-reads "Prefix" after the reload. The early value is never sent. It costs a lookup on every command and makes the variable look shared when only one branch uses it. I'll drop the early declaration and declare `reload` as a local inside the reload branch, reading it after both reload calls and updating the comment. I won't reuse the outer `prefix` there, because it holds the old prefix and a language change would then show a stale one.

The other `Comandos` file carries the same leftover pattern and gets the same cleanup. A test should check that after changing the language file and running the reload, the confirmation uses the new translation and new prefix.